The end page of the home flow keeps the total size of resolved videos in a field named `photoSize`, and the public setter that HomeFragment2 calls is `setPhotoSize`. The value really comes from `VideoInfoResolver.getTotalSize()`, and the page also has a separate photo count from `ZipCandidates`. So anyone reading the end page can easily mistake which number is which. I'd like the field and its setter to say they hold the video total. What the page shows and when it switches tabs must not change.

Right now HomeFragmentEnd's `updateUI` sets `videoCount` from `VideoInfoResolver.getProcessedCount()` and `photoCount` from `ZipCandidates.getZipCount()`. It then puts `VideoInfoResolver.getTotalSize()` into a field called `photoSize`. `canZipSize` is half of `getZipTotalSize()`. The sum of `photoSize` and `canZipSize` picks a unit through the log-1024 digit-group calculation and is shown in `mTvHomeEndCanZipSize`. When both values are zero and `refreshCount >= 2`, the page moves to tab 3 instead. HomeFragment2 pushes the same video total in through `setPhotoSize` when `currentPage == 2`. The value is a video size in every place, so the only problem is the misleading name. It sits right next to a real `photoCount`, which makes the confusion likely.

I plan a plain rename. `photoSize` becomes `videoSize` in the declaration, in the assignment, in the zero check, in the digit-group calculation and in the formatted text. `setPhotoSize` becomes `setVideoSize`, and the one call site in HomeFragment2 changes with it. I considered keeping the old setter as a delegating alias. There doesn't seem to be a reason to: it's a fragment method with one caller I know of, and keeping the old name would keep the confusion around. Before I'm done I'll search the project for any other caller of `setPhotoSize`. I'm leaving `photoCount` and `lastPhotoCount` alone because they really do count photos. The name `mTvHomeEndPicZN` is unclear to me, and it's outside the scope of this change.

Nothing about behaviour should move. The edge cases stay as they are: a zero total still drives the log toward a very negative value and gets clamped to 0, which shows "0 B". The tab-3 switch still needs both sizes at zero after at least two refreshes. A test should check that `setVideoSize` stores the value and triggers `updateUI`. It should also check that the displayed number and unit for a known total, such as 5,242,880 bytes giving 5 MB, are the same as before.